When the school's server fails to return the class group, the sync screen shows nothing useful and refresh cannot recover. The screen should show the server's failure text, and once the school answers, refresh should load the group and clear the message.

Today the sync route's launched effect runs once, keyed on the route. It calls GroupSource.load() and writes a successful SyncState. If the load throws, no state carries the error, so the user never sees why the screen is empty. Refresh (NorveVelActions 15) probably needs a loaded group, so it cannot retry. I plan to catch the exception and set SyncState with DataState(null, e) and ErrorTexts.fromThrowable(e). That matches how the report list and report edit screens handle failures. I also plan to key the effect on a remembered load counter instead of the route, so refresh can bump the counter and rerun the load. What refresh does in the failed state still needs checking against the rest of the entry.

The test should pin down the full cycle. Opening sync with no group served shows text starting "Server answered 404". After the group is served, clicking Refresh shows "Class 1A". After that, no "Server answered" text remains.